A parsed level gives back its layout colours but not the map images that the image chunk decodes. The pixel data gets thrown away. Callers need each image's decoded pixels, including palette-derived colours and transparency, to be reachable from the parsed level.

Today ImageReader builds a RawImageData array per image chunk. The RawImageData constructor only null-checks its arguments through Crypto.checkNotNull and keeps nothing, and the array is never handed to the level. So the decoded pixels are lost as soon as reading finishes. I will make RawImageData keep rawPixelData, cmapPixelData and rgba. I will give LevelData an images field, defaulting to an empty array like its enemies, platforms and layout fields, with a setter and getter. ImageReader will set it on currentLevel after the loop. LevelView's attachData currently does a pointless self-assignment of its data, so I will have it store the LevelData it receives. RawImageData's own fields are package-private, which matches how the test in the same package reads them.

In LevelParserTest, the existing fixture should yield one image. The test should check that its raw pixel array holds 15 × 12 entries. It should also check that the last two pixels map to palette entries 1 and 2, 0xFFFF0000 and 0x00123456. That pins down both the palette lookup and the zeroed alpha for the transparent entry.